The transaction result fragment still calls an unclear helper, a(), to load its success icon. It also reads the "157" client code from the old AppConfig store. The SDK now takes the service code from the card host's client validation, so the masked-account-number case on the result screen has to follow that value.

Right now TransactionResultFragment loads ic_success through a(), a helper whose purpose is unclear. It decides whether the amount slot shows "Account No." by asking AppConfig.getInstance().getClientCode() whether the code equals "157", ignoring case. The new host activity gets the service code from ConfigStore2 after client validation and dispatches on it. That leaves AppConfig as a second source the fragment should probably no longer trust. So I switch the check to ConfigStore2.getInstance().getServiceCode() and load the drawable through requireContext(), which fails clearly if the fragment is detached instead of going through a().

I keep the comparison equalsIgnoreCase against "157" as it is, along with the empty-account-number handling. The activity dispatches only "158" to a real task, so I should still check that the "157" branch gets its value from ConfigStore2 once validation has run. A test should set the service code in ConfigStore2 to "157" and confirm the label reads "Account No.". It should also confirm that another code keeps the amount.